Click callbacks across the app are typed with an in-house single-argument callback interface, Consumer3, instead of a standard one. Item views, view holders, adapters and fragments should take the standard AndroidX consumer type, so that callers can pass ordinary lambdas and method references without depending on the custom interface.

The resume dialog view holder takes a Consumer3<DialogItemData> in bindItem. It rebinds the root view's click listener on every bind, so a reused holder reports its current item. The static onItemClick, annotated with @SensorsDataInstrumented, takes a raw Consumer3, calls accept before trackViewOnClick, and if the listener throws, the click is not tracked. All I need here is a single-argument accept, which androidx.core.util.Consumer already provides, so I swap the parameter types and add that import. The existing Consumer3 import probably needs a look so it goes away. The raw type on the static helper stays raw, to match its current shape and the same helper in ResumeSelectedView. The call order and the tracking behaviour stay the same.

This holder only works if its callers pass the same type, so the swap has to be made everywhere at once. That covers ResumeSelectedView, CetExerciseItemView, BaseTopicFragment's abstract getTopicClickListener, TopicViewHolder2, the PDF chooser adapter and KeypointsAdapter, which also moves from Function3 to the AndroidX Function. The dialog adapter that builds these holders probably needs a look too. A test should check that clicking a rebound holder passes the current item to the listener, and that tracking happens after the listener returns.